The elapsed-time parameter in the debris and cracked-shape drawing code is spelled "timeSinceExpolsion". It appears in the update and draw signatures of the explosion, rect and disk debris chunks, and in the cracked rectangle and disk draw methods. This makes the code harder to read and search. It should read "timeSinceExplosion" everywhere, with no change in behaviour.

In ChunkOfExplosionDebris, both update and draw take a long named timeSinceExpolsion, and draw passes it straight through to update. The same misspelling is used in ChunkOfRectDebris, ChunkOfDiskDebris, CrackedRectangle and CrackedDisk. Those last two use the value to compute explosionCompletedPercentage against GlobalSettings.ExplosionTime, and they forward it to each chunk's draw. Anyone searching for "explosion" misses these parameters, and the typo spreads every time someone copies a signature.

Java parameter names are local to the method, so renaming them is not visible to callers and does not change what runs. Only the parameter declarations and the uses inside each method body need to follow. I rename it across all five classes at once so the name stays consistent along the whole call chain, rather than fixing only this file. There is no new behaviour for a test to pin down. A successful compile, plus the explosion animation looking the same as before, is enough. A search for the old spelling should come back empty afterwards.